Many ad-network listener classes carry numbered, generic names such as RewardVideoAdListener2, SplashLoadListener4 and InterstitialAdListenerAdapter2. They say nothing about which network they serve, which makes the adapters hard to read and search. Each listener should have a name that identifies its network and ad type, with no change in behavior.

In this file, AdGainRewardVideoAdapter builds an AdRequest from the code id. It then creates a RewardAd with a RewardVideoAdListener2 wired to itself and the LoadAd, stores the ad and calls loadAd. The class comment also names RewardVideoAdListener2 as the route for the load outcome. The "2" suffix and the missing network prefix make this listener easy to confuse with the GDT and Alliance reward listeners, which also have generic numbered names. I am giving every listener a name of the form network plus ad type. Here that is AdGainRewardVideoListener, which keeps the same constructor arguments.

This is a pure rename, so the construction site and the Javadoc reference in this file change and nothing else does. The listener class itself moves to its new name. The other renamed classes, such as UbixInterstitialListener, GdtRewardVideoListener and DomobSplashListener, need their call sites updated the same way. I still need to search for any leftover references, for example in reflection or in ProGuard keep rules. A compile plus the existing load tests are enough to cover this. No new behavior needs a test.